The helper for building a colour from a packed ARGB literal is called `colorOf`. That name does not say what format the argument is in, so readers have to guess whether it is ARGB, RGBA or a colour id. We want the helper to have a name that states it takes ARGB. Every drawing call site should use that name, with no change in the colours that get drawn.

In the dice-face drawing code of `TextSegmentsAction`, two colours are built with `ColorUtils.colorOf`: the grey 0xFF9E9E9E outline stroke and the dark 0xFF2B2B2B pip colour. The same helper appears across the drawing code. In `SelectionFunction` it builds the focus fill and border, in `CosmeticPainter` the hat colours, in `BubbleFrameStyles` the metal and hue-derived frame colours, and in `ParticleRenderer` its static colour constants and gradient stops. Every call passes a packed 0xAARRGGBB long, but `colorOf` does not say so. The name also makes it easy to confuse this helper with one that takes a colour that has already been converted.

I am renaming the helper to `fromArgb` and updating every caller in the same pass, so the build keeps working. I am not adding a new method next to the old one, because a duplicate would leave two names for the same thing. This is only a rename: the arguments, alpha values and draw order stay the same. Callers in files I have not opened yet still need a look. A test should check that the output of `fromArgb` for a few literals, such as 0xFF9E9E9E and a colour with partial alpha, matches what `colorOf` returned before.